The detail screen has many nested static listener and callback classes, such as the close, bottom bar, popup dismiss, comment, load-more, avatar, delete, follow, like and photo listeners. Each one declares its own field for the screen and its own constructor that stores it, so the same boilerplate appears over and over. This makes the file longer than it needs to be, and anyone adding another listener has to copy the pattern again. We want that shared holding of the screen written once, with every listener behaving exactly as it does today.

Right now every nested static helper in DetailActivity repeats the same three pieces: a private final DetailActivity activity field, a constructor parameter for it, and an assignment this.activity = activity. That covers CloseClickListener, BottomBarClickListener, PopupDismissListener, CommentCancelClickListener, CommentPublishClickListener, CommentLoadCallback, LoadMoreCallback, AvatarClickListener, DeleteClickListener, FollowTouchListener, UpItemClickListener, UpTouchListener and PhotoClickListener. A few of them also keep extra state. FollowTouchListener keeps a DynamicViewHolder, UpTouchListener keeps a TouchHelper and a holder, and PhotoClickListener keeps an index. The classes are static on purpose so they do not capture the activity implicitly, and each one gets an explicit reference instead.

The duplication is the whole problem. The behaviour of each listener is fine. I want the reference and its constructor to live in one place, so a new listener only has to pass the activity up. The interfaces these classes implement differ: View.OnClickListener, View.OnTouchListener, PopupWindow.OnDismissListener, CommentHelper.GetCommentListListener and SimpleHeadViewList.OnItemClickListener, and PhotoClickListener implements both View.OnClickListener and SmartImageGrid.OnImageClickListener. Because of that, a shared interface can't carry the field. A common abstract base class can, since every helper currently extends Object and is free to take a superclass while keeping its interfaces.

So I'll add a private abstract static nested class, ScreenPart, with a package-visible final DetailActivity activity field and a constructor that sets it. Each helper then extends ScreenPart, keeps its implements clause, and replaces its field and assignment with super(activity). The field can't stay private in the base, because the subclasses read activity in their method bodies. Package-private, or really any non-private modifier, keeps those bodies unchanged, since they already refer to activity by that simple name. The base itself can be private because all its subclasses are nested in the same outer class. The helpers with extra fields keep them and assign them after the super call. I'll also give the base a short doc comment saying it is a listener or callback of this screen that acts on it.

One alternative would be to turn these into non-static inner classes and use DetailActivity.this. That brings back the implicit capture the static form seems to avoid, and it changes more than is needed. Another option is an abstract class per interface type, but that splits the shared part into several copies again, which defeats the purpose.

There are a few edge cases. The field goes from private to package-private in the base, so code elsewhere in the package could now reach activity through a helper instance. That is unlikely to be used, but I'll keep the visibility to this one modifier. The activity field stays final, so nothing can reassign it. Construction order doesn't matter here, because none of the constructors do anything beyond storing references. Every call site, such as new LoadMoreCallback(this), keeps its constructor signature, so nothing outside these classes has to change.

There's no new behaviour to test, so the point of testing is to confirm nothing moved. Clicking close, publishing and cancelling a comment, loading the first page and then more pages, following, liking, opening the likers and opening a photo at the tapped index should all act on the same activity as before. A plain compile would show that every method body still resolves activity. A test that builds a few helpers with a given activity and triggers them would confirm that they act on that same instance.